When the server template enables reward video tips, the floating tip dialog is attached to the activity before the ad's readiness check. If the ad then isn't ready, the dialog stays on screen anyway. Repeated show attempts stack dialogs too. The tip should only remain when an ad actually shows.

Right now, when the template's showRewardVideoTips is "1", the show path creates a new FloatingButtonManager and attaches it to getActivity() before checking whether the TopOn ad is ready. In the not-ready branch it only calls notifyError with 12400 and "TopOnRewardAd is not isReady", so the tip stays attached with no ad behind it. Also, any earlier tipDialog is simply overwritten by the new one without being released, so calling show again leaves the old one attached.

I'll release an existing tipDialog before creating the new one, and in the failure branch release it and null the field after notifying the error. Moving the attach after the readiness check would also work, but it would change when the tip appears relative to the ad. Releasing keeps the ordering and the comment just needs updating. Tests should check that a not-ready show leaves no attached dialog and a null tipDialog, and that two consecutive shows release the first one.